Repositories hop back to the UI thread through an assortment of MainThreadScheduler helpers. They live under different packages and use different accessors (mainThread(), get(), scheduler()). Every repository, TermsVideoRepository included, should hand results to the main thread in one standard way, so the callbacks behave the same everywhere and the ad-hoc helpers can eventually go.

TermsVideoRepository maps the terms list and composes TcastApi.applySchedulers(). It then calls observeOn(MainThreadScheduler.mainThread()) from the scheduler package before binding to the lifecycle and subscribing a BaseObserver. Other repositories import look-alike classes from scheduler, schedulers, xw and mainthread, and call mainThread(), get() or scheduler() on them. That spread is the problem. It is unclear whether all of them really wrap the Android main looper, and each one is a dependency to keep alive. The standard RxAndroid scheduler, AndroidSchedulers.mainThread(), states the intent directly, so I use it here and across the rest of the set.

In this file only the import and the observeOn argument change. The mapping, applySchedulers, bindLifecycle() and the observer stay as they are. Before relying on this I still need to confirm that the module has the RxAndroid dependency declared. I also need to find the remaining MainThreadScheduler users in the files not yet touched. A test should pin down that onSuccess is delivered on the main looper.